The loop pad's paint tasks still use the old board type and import BoxIconBinder from scattered packages. They should take the loop pad fragment and use the single shared BoxIconBinder, so that the delayed row repaints compile and run against the screen that actually owns the boxes.

DortaVoPaintTaskOne stores a final LoopBoard panel and a step. Its constructor takes those two, and run() passes the panel to each applyIcon call. It imports BoxIconBinder from the box package. The sibling classes are moving to LoopPadFragment and to ui.BoxIconBinder: PaintTaskTwo, PaintTaskThree and IconSetA/B. The static post helpers construct DortaVoPaintTaskOne with a LoopPadFragment. So this class has to change its field type, its constructor parameter, the class javadoc reference and the import. A subclass or adapter for LoopBoard would keep two board types alive, so I would rather switch the type outright.

The rows themselves stay as they are. The step still selects the row by number. The null-panel note still holds, since run() reads the field first. Other callers that still pass a LoopBoard probably need a look. A test should post a DortaVoPaintTaskOne built on a LoopPadFragment for a known step. It should check that the three named boxes get the expected drawable and that the left-out box is untouched.